Editing a business should never leave it without a name: a whitespace-only name must be rejected with "Name can't be blank" and the earlier name kept. Feed comments from users whose last name is missing or empty should show without crashing.

In both feed adapters, the commenter label is built as the first name plus `lName.substring(0, 1) + ". "`. That throws on an empty last name and on a null one, so a single such commenter breaks the row. I want the initial and its period only when the last name is non-null and non-empty, and only the space after the first name otherwise. I'd rather guard inline than fix the data, because the adapters cannot trust what the feed sends. The existing comment in `WorseFeedsCustomAdapter` needs a note about the empty case.

On the edit side, `EditBusinessTest` should pin the rule down. After the successful edit, it sends `place[name]` as a single space, along with a new description, through `EditPlaceTask`. It should expect "Name can't be blank". I use a space rather than an empty string, so a whitespace-only name must count as blank too. The test then reloads the place with `?full=1` and asserts its name is still "Riverside Hostel", so the rejected request leaves the stored name untouched. Whether the new description is applied or dropped still needs a look.